Several shared static fields on MyApplication have names that do not match their contents. The worst is `memoryCache`, which actually holds the HostFinder that picks a reachable server host and builds download URLs. These misleading names make the networking and download code hard to follow. Each field should be renamed to say what it holds, with no change in behaviour.

In this activity, the download setup first calls `MyApplication.memoryCache.selectReachableHost()`. It then fills `downloadPairs` by resolving each entry of `urlPaths` through `memoryCache.buildUrl`, placing the URL and its local path from `filePaths` in adjacent slots. The same build loop appears in the `startDownload` path. Nothing in this loop involves caching, but the field name suggests it does. The clearest fix is to rename the field to `hostFinder` on MyApplication, so its name matches its HostFinder type. Wrapping it in an accessor or keeping an alias would leave the misleading name in place. The loop bounds stay as they are, with the null-terminated `urlPaths`, `i += 2`, and `fileCount = index`. Only the receiver name changes.

Since the field is public static, every reference has to move together. That includes AppServerClient, KakaoShareHelper, SongActivity, SplashScreen, and the test base that resets `currentHost`. In the same pass I'm fixing other mismatched names, such as `instrumentData` to `madiConfig` and `labels` to `trackPaths`. The existing tests should pass unchanged apart from the renamed reset. A download test should confirm that URLs still resolve against the selected host.